When a player confirms their picks on the poll screen, the screen closes straight away, while the request that records those picks is still in flight. The progress dialog shown for that request is left attached to a finishing activity, and nothing waits for the server's answer. The screen should stay open, with its dialog, until the server has answered the picks request, whether it succeeds or fails, and only then close with the usual result. Loading the next question should also stop cleanly when there are no questions left or the reply cannot be parsed.

Right now the final step of the delayed runnable removes its pending posts, resets counter_runnable, calls UpdateValueRisposteDate and then FinePartita(2) on the very next line. UpdateValueRisposteDate only starts an asynchronous post, so the activity finishes before the server replies. The ProgressDialog created in onStart then belongs to a dying window, and onSuccess or onFailure later dismiss it on an activity that is already gone. The existing comment even states that the send comes before FinePartita, but "comes before" refers only to when the request starts, not when the server answers it.

I am moving FinePartita(2) out of the runnable and into both onSuccess and onFailure, after pdia.dismiss(). Failure has to close the screen as well, or the player would be stuck. I am not adding a timeout of my own. The HTTP client's retry and failure path should end in onFailure, though that still needs a check. Because the activity now lives on while the request runs, I am also clearing the handler with removeCallbacksAndMessages(null) in onDestroy, so no stray runnable fires after teardown.

The question-loading callback has two related gaps. When there are no more questions it calls finish() but keeps going and tries to parse "domanda", so it needs to return. When a JSONException is caught, the dialog is never dismissed, so the catch should dismiss pdia and finish. The test should hold the server's reply to the picks. It should check that after the confirm click and idling the looper, the dialog is showing and the activity is not finishing. Once the reply is released, it should check that the activity finishes, the dialog is gone, and the result intent still carries tipo "sondaggio".